The relaunch helpers in AppUtils (restartApp, restartApp2, restartApp3) and the static language helpers reach the application through KCLFApplication.g. The rest of the app, including the new FirstActivity launcher, reaches the same shared instance as KCLFApplication.context, so these helpers no longer match and probably stop compiling. They should use the same application accessor as everything else and still behave exactly as now: a hard restart into FirstActivity, a soft relaunch of the launcher, and a delayed relaunch by alarm. The restart paths are how the app comes back after changes such as a new language, so they have to keep working.

Right now every helper in this class goes through KCLFApplication.g. restartApp builds an intent for FirstActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and then kills its own process. restartApp2 asks the package manager for the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it without killing anything. restartApp3 wraps the launch intent in a FLAG_ONE_SHOT PendingIntent and has the AlarmManager fire it on RTC 500 ms later. The launcher FirstActivity calls KCLFApplication.context.getToken(), so the shared application instance is probably exposed as context now. Any reference left on g would then fail to compile.

The fix is a plain rename of the accessor: every KCLFApplication.g becomes KCLFApplication.context, and the file header comment, which says the helpers are built on KCLFApplication.g, changes with it. I am not keeping an alias field named g. That would give the application object two names for one thing. The flags, the 500 ms delay, the RTC alarm type and the kill after restartApp all stay as they are, so each restart path behaves as before. In restartApp3 the getApplicationContext() call on the application instance is redundant, but it is harmless and I leave it. Other classes probably still refer to g, and I need to search the whole project for them so the build goes through.

For testing, the AppStart Robolectric harness already follows the manifest's launcher through the activities it starts, which covers FirstActivity's routing. The restart helpers deserve their own checks. After restartApp2 runs, the next started activity should be the launch intent with CLEAR_TOP set. After restartApp3 runs, one alarm should be scheduled with RTC, about 500 ms ahead. restartApp is harder to exercise because it calls Process.killProcess, so I probably need to check its intent's target and flags some other way.